The app's network calls are tied to the production servers, so nobody can run it against a local or test server. I want a system property to send every request to one chosen server, keeping path and query, and to leave traffic untouched when it is unset.

Right now the two Retrofit clients in RetrofitNetworkServiceImpl are built with fixed base URLs, one for the api host and one for the my host. Each has the flavor-locale, logging and header interceptors and nothing else. There is no hook to repoint them. The download client in Api and the JSON fetcher, which opens URLs with URL.openStream instead of OkHttp, are tied to the production hosts in the same way. Changing the base URLs would be the obvious route, but it would miss absolute URLs and the non-OkHttp path. So I am adding one application interceptor, ServerRedirect. It replaces only scheme, host and port, taking them from the "draretro.server" property. It also has a static string rewrite for the openStream case.

I am appending the interceptor after the header interceptor on both clients. It reads the property on every request. An unset or blank value leaves the URL untouched, and so does a value that HttpUrl.parse rejects. A test should check that the path and query are preserved and that the port carries over. It should also check that when the property is unset, the very same request passes through unchanged.